The reset activity that deregisters keys one by one routes its activity results by bare numbers (11100, 11130, 11060). The same numbers are also written out by hand in the classes that start those activities and that handle their results, such as the operation manager and the intent manager. Nothing ties the sending side to the receiving side, so a typo or a later renumbering in one place silently breaks the deregistration loop or the registration-list handling. Each request code should be defined once and shared everywhere, with no change in behaviour.

Right now `HyprFidoClientAdapterResetActivity` uses integer literals throughout. `processNextDereg` launches each deregistration with `startActivityForResult(intent, 11100)`. In `onActivityResult`, codes 11100 and 11130 only set the process-result flag so that the work happens in `onResume`, and 11060 unpacks the discover intent extra. The result-processing switch then either continues the loop (11100) or parses the returned `UafMessage` (11130). The 11130 request is started elsewhere: `OperationManagerBase` launches the get-registrations intent with that same literal. So correct routing depends on several files agreeing on a number that nobody declares.

My fix is to reference named constants on `HyprActivityResultData` in the `useragent.data.fido` package, the same package as `HyprUafFidoData`. The mapping is `HYPR_ACT_COMP_STATUS_FC_REQ_CODE` for 11100, `HYPR_ACT_GETREG_POLICY_REQ_CODE` for 11130, and `HYPR_ACT_DISCOVER_REG_REQ_CODE` for 11060. I could declare private constants inside this activity, but that still leaves every other class with its own copy, and the drift risk is cross-file. A single shared holder is what removes it. Java `case` labels need compile-time constants, so these have to be `static final int` fields with literal initialisers, not values computed at runtime.

The same sweep has to cover the related classes. `IntentManagerClient` needs the discover, get-registrations, ASM, multi-auth, policy, discover-reg and choose-AAID codes. `OperationManagerBase` needs its policy, multi-auth and ASM launches. `IntentTypeOperation` needs its ASM and get-registrations launches. Some comments still quote the raw numbers, for example the 11050 routing note and the "fixed request code 12120" note. They stay accurate only if the constant values are identical to the old literals, so I need to confirm each value exactly. I also want to check that no two constants share a value, because that would make two cases in one switch collide. I still need to look at where 11060 is started, so that the sender uses the same constant. The counter arithmetic around these calls stays exactly as it is.

A test should pin each constant to its former numeric value. That guards against renumbering, since the codes cross activity boundaries and the comments cite the numbers. It should also drive `onActivityResult` with each code and check the effect. For the completion-status and policy codes, the process flag should be set. For the discover-reg code, a null intent should leave the model untouched.